In the opponent's turn in GiocoViewModel, the result of the agent's choice sits in a local variable called `msg`. That name suggests a message, but the value is really a move decision: the card, whether the server made it, the model version, the determinization count and an optional warning. The name should say that, so the turn logic reads correctly. This is part of a wider pass to fix misleading local names. Behaviour must stay exactly the same.

When it is the opponent's turn, GiocoViewModel launches a coroutine. It runs `agente.scegli(gioco)` on Dispatchers.Default and stores the result in `msg`. After the timing and abandonment checks, it reads several fields from that value. `avviso` replaces the current warning when it is not null. `remota` decides whether to log `versioneModello`, and `nDet` at ESTREMA level. When the choice is local, `nDet` is logged only if the header has no `n_det` yet. `carta` becomes `cartaAvv`. Nothing about this is a message. It is the agent's choice, so I am renaming the variable to `scelta`, which matches the verb `scegli`.

The variable is local to this launched block. The rename touches only its declaration and the uses inside this coroutine. I keep every condition as it is: the `partita !== p` early return, the order of assignments, and the ESTREMA and `n_det` null check. Then I call `turnoUmano()` or `risolvi()` depending on `cartaUmano`, as before. I considered renaming the type or fields of the returned object as well. That would spread into the agent and server-response code, though, and the problem is only the local name.

The same cleanup applies elsewhere. In Modello, `av`/`as2` become names for value and suit. In Partita, `manoSin1`/`manoSin2` become `manoIn*`. In GestoreModelli, `softmax` becomes `punteggi`, because it holds scores. In ArchivioLog, the loop variable `parti` becomes `partita`. None of these should change behaviour, so the existing tests and a successful compile are the check. No new test is needed beyond confirming that the opponent's turn still logs `pesi` and `n_det` as before.